The activities cast every findViewById result to a view type, such as (LinearLayout), (TextView) or (ImageView), even though the call infers its return type from the field it is assigned to. Lint and the IDE flag these as redundant casts, and the noise hides real warnings. The binding code in MatchGadwalActivity and the similar activities should read cleanly, with no change in behaviour.

In MatchGadwalActivity.initViews, each view field, from topLayout through logoView, is bound with an explicit cast on findViewById. On the current AppCompat and SDK level, findViewById is generic and returns whatever type the assignment target expects. The casts are redundant, and I can drop them without changing the meaning. The result is still a checked cast at runtime, so a layout id that points at the wrong widget type fails exactly as before. The same cleanup applies to the other activities' binding methods. Along the way I also remove casts that do nothing at all, like (int)(0) in scheduleAtFixedRate and (int)(source.length()) in CupActivity. I leave the (int) casts on index and secondIndex alone, because those may be real narrowing conversions and the fields' declared types still need a check.

I am only removing casts, so no test asserts on this directly. The real check is that the project compiles, which confirms each field's declared type works as the inferred type. A quick launch of each screen then confirms the views still bind. I also need to check whether any imports, such as LinearLayout, become unused once the casts are gone.